The remark panel's remembered click handlers for its two cases are built as a stocktake view model rather than the print-setup action that the panel is meant to trigger. Pressing the controls therefore runs the wrong logic against the panel's states. Both handlers, case 0 and case 1, should build the print-setup action. Each must keep its own state order and final index so that every state still gets the writes intended for it.

Inside `RemarkPanelContent`, each case checks `invalid || rememberedValue == empty`. When that holds, it builds a `StocktakeViewModel` from the scope, the store, six state holders and a final index (0 or 1), passes it to `composer.f0`, and keeps it as the remembered value. The comments say the two cases pass the states in different orders and that positions and index must stay matched. The class is the problem, not the arguments. A stocktake view model is the wrong kind of object to remember as this panel's action. I want `PrintSetupAction` in both places, with the same scope, store, state arguments and index. Reordering or merging the two calls would silently change which state each slot writes. So I keep each call's order exactly as it is, including the bare local `thirdTextState` and `secondaryTextState` in case 1.

The print-setup constructor takes `app.frame.V_2` holders. The fields here are probably declared more loosely, so I cast each state argument to `app.frame.V_2`. If any holder is not really a `V_2`, the cast fails at construction, so the types of these fields still need a look. The local variable name `stocktakeVM` can stay, since only its type matters. A test should build both cases. It should confirm that the remembered object is the print-setup action, that it carries index 0 or 1 as expected, and that invoking it updates the states in the order given for that case.